In ShortPacket's frame-parsing loop, the raw four-byte slice is named `frame` while the parsed ShortFrame object is named `frame1`, which makes the loop confusing to read. The names should say what each variable holds, and parsing must behave exactly as it does now.

The method checks that the body after the 4-byte header is exactly count × 4 bytes. For each entry it then allocates an 8-byte buffer, copies four bytes from offset i * 4 + 4 into it, hands the buffer to a new ShortFrame's parse, and adds that frame to entries. The trouble is the naming: the byte array declared outside the loop is called `frame`, and the actual ShortFrame object gets the leftover name `frame1`. A reader has to work out which one is the domain object. I'll rename the buffer to `bytes` and the ShortFrame to `frame`.

This is a rename and nothing else. I'm keeping the 8-byte allocation, the copy offsets, the length check and the return values as they are. The comment already explains that only the first four bytes are filled and read, and shrinking the buffer would be a separate change. Both names are local to the method, so nothing else needs editing. A parse test that checks the entry count and the frame contents for a count of 3 and a 12-byte body should still pass unchanged.